The contract requirements PDF export builds its file name from the project name with only spaces removed. A project named with a slash, colon, quote or similar character gives a file name the OS rejects or that points into another directory, so the export fails. Such names should produce a usable file name.

Right now `n` is set from `p.getName()` and only spaces are stripped before it becomes the prefix of `fileNamePdf`, followed by "_ConformidadeRequisitosContrato_" and a time stamp. The hour text already has colons, slashes and " - " cleaned out, but the project name gets no such treatment. So "Obra A/B" or "Fase: 1" yields a path with a separator or a character Windows refuses, and the write probably fails or lands in an unexpected folder.

I will add one more step after the space removal that drops backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters. I am not escaping or substituting an underscore, because that keeps the existing "drop it" convention the comment describes. I will also update the comment. An edge case is a name made only of such characters, which leaves an empty prefix. The file name then still has the suffix and stays valid. A test should check that "Meu Projeto" still gives "MeuProjeto_…" and that a name with "/" and ":" gives a prefix without them.